The FAQ category screen builds its RxJava request chain from operator classes with opaque names such as g_2, j_2 and q_2, and it uses Functions.c as the no-op action. Nobody reading the chain can tell which step maps, which hooks the subscription lifecycle, and which handles errors. The same names appear across several activities. I want these call sites to use the descriptive RxJava operator and constant names, so the request flow is readable and maintainable without changing its behaviour.

Today FaqsActivity takes faqsCategoryList, subscribes and observes on the IO scheduler, and wraps it in j_2 with CategoriesMapper. It wraps that in g_2 with CategoriesErrorHandler and Functions.c, then adds doOnNext and doOnComplete. It wraps the result in q_2 with RetryPolicy(1) before moving delivery to the main thread. The structure matches a map, then a lifecycle hook taking a consumer and an action, then an error-resumption wrapper taking a function. So j_2, g_2 and q_2 line up with ObservableMap, ObservableDoOnLifecycle and ObservableOnErrorNext, and Functions.c with Functions.EMPTY_ACTION. I swap the imports and constructor calls one-for-one and keep the argument order, the handler arguments and the scheduler calls exactly as they are. The goal is purely the naming; the chain should behave identically.

I could hide the raw constructors behind the fluent operators (map, doOnSubscribe, onErrorResumeNext). But those insert their own null checks and assembly hooks, which is a behaviour change I'd rather keep out of a rename. The same renaming must land in FaqsDetailsActivity, InviteImageIntroduceActivity, ActionListActivity and DetailsCommentActivity. In the Java files the local types also change to Scheduler and Action. Any remaining references to the old names elsewhere still need a search, or the build breaks. The check is that the project compiles and the FAQ list still loads, retries via RetryPolicy, and reaches the main thread as before.